The activity that manages followed channel groups has leftover clutter. It has a local channel id that is read from the parent view's tag and never used, and a needlessly parenthesised return value. We want these compiler and lint warnings cleared, with no change in behaviour, as part of a wider tidy-up across the app.

The item-click handler for the "other" grid in AttentionGroupActivity finds the start and end locations and calls MoveAnim. It then calls otherAdapter.setRemove(position). Along the way it reads channelId from parent.getTag() and casts it to String, but nothing ever reads that value. I can drop that line, since getTag() has no side effect. One thing does change: if the tag were ever something other than a String, that cast would have thrown a ClassCastException inside the try block and the move would have been skipped. Without the cast, the move always goes ahead.

The view-copying helper wraps its ImageView return in parentheses for no reason, so I return iv directly. The other files get the same kind of cleanup: unused fields, locals and redundant casts go. No behaviour test is needed here. A quick manual check should confirm that moving a channel between the grids still animates and updates both adapters.